The lock sync daemon's extension helpers no longer build against the current daemon and sync APIs. The startup subject-sync helper, for example, refers to a tag and a performSync argument that no longer resolve. It needs to build again with its startup auto-sync behaviour intact.

startSubjectSync is a private extension on LockSyncDaemon. Inside it, logging uses a bare TAG, and performSync is called with a named argument isAuto = true. An extension function does not get the receiver class's companion as an implicit scope, so the bare TAG probably does not resolve here. I qualify it as LockSyncDaemon.TAG, as the other extension helpers do. The performSync parameter is evidently named isAutoSync now, so the named argument has to match.

I keep every other part of this helper the same. That covers the Unity Host Lock Info capability check that returns early, and the completion event on the last subject index, which still force-unwraps the lock id. Sibling helpers need the same care: resumeUnsuppressedAutoSyncs also stops passing ignoreSuppression. The daemon members these helpers touch (emitEvent, supportsUnityHostLockSync, syncMutex) have to be at least internal. A test should confirm that startup sync runs performSync as an auto sync for each subject. It should also confirm that DeviceSyncCompleted is emitted once the final subject finishes.